Kotlin-style null checks are routed through `a_2`, an unclearly named helper in the Material slider package. Call sites like `FensaTix.report` and `isTracked` depend on an unrelated UI library for argument validation. They should use the standard Kotlin intrinsics so the dependency and intent are clear.

Today `FensaTix.report` and `FensaTix.isTracked` call `a_2.o(o, "o")`, and `report` also validates the instrument data type with `a_2.o(instrumentData$Type, "t")`. Those calls are parameter null checks, but they go through a class in `com.google.android.material.slider`. That couples this instrumentation code to a slider widget package for nothing. The same pattern shows up across the codebase: `a_2.o` is used for parameter checks, `a_2.n` for expression-value checks and `a_2.c` for equality. So I'm doing one consistent sweep rather than wrapping `a_2` in a local helper, which would just keep the odd indirection.

In this class I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the existing name strings "o" and "t". That leaves the calls' arguments and the surrounding logic unchanged, assuming `Intrinsics` probably throws on null like the old helper; I need to confirm that. Other files need the matching `checkNotNullExpressionValue` and `areEqual` replacements. A test should cover that `report` and `isTracked` reject a null `o`, and that tracking with `enabled` still records objects.